Dictionary lookups through GetSqlOptDict and GetPoolDict break when the key or name column is not a string column, such as a numeric `ord` column. Those columns should come back as their text form, so that dictionaries can be keyed on numeric columns.

Right now UiFrameBaseController builds the dictData arrays by casting colDataMap.get(keyField) and colDataMap.get(nameField) straight to String. OriStabilityUiDataPool does the same in its column-building loops. When the JDBC row map holds an Integer or a Long for a numeric column like test_dept.ord, that cast throws ClassCastException. I'll replace the casts with Objects.toString(value, null). A null value still becomes null rather than the string "null", and anything else becomes its string form. I could convert types in SQL, but that would mean changing every where-clause and pool definition, so fixing it where the values are read is simpler.

The test should pin down both paths on the numeric ord column. GetSqlOptDict with the T_OPT SQL, keyField ord and ids 1,11 should return [["1","1"],["研发","后端"]]. A pool entry T_ORD on test_dept with key field ord and the where-clause ord = 2 should return [["2"],["销售"]] through GetPoolDict.